In the memory selector window, the region combo box stretches vertically when the window is taller than needed, taking about half the extra height away from the memory list below it. The combo box should keep its normal height, and the list should get the spare space.

SelectorInitTask builds the selector from a combo box of memory regions ("CPU bus", "WRAM", "VRAM" and so on) and a JList. Judging by the BoxLayout import, they sit in a page-axis box. BoxLayout grows each child toward its maximum size. A JComboBox's default maximum height is unbounded, just like the list's, so extra vertical space is split between the two. The combo ends up as a tall, empty-looking control. The fix is to cap the combo's maximum height at its preferred height and leave its maximum width at Integer.MAX_VALUE. That way it still fills the row across, and the list takes all the spare height.

I could switch to BorderLayout with the combo at NORTH, but capping the maximum size keeps the existing layout and touches only one component. The cap has to be read from getPreferredSize after the items are set, so the height reflects the real font and renderer. A test should resize the frame taller and check that the combo's height stays at its preferred value while the list grows.